On the route schedule screen, once a route with no trips has been shown, a later route that does have trips still displays the "no schedule today" panel. Its times stay hidden. Each refresh should show whichever state matches the current trips, so the schedule does not look wrongly empty.

In RouteScheduleView, the method that receives the trips only ever changes visibility in its empty branch. When trips is empty it sets rlSchedules to INVISIBLE and rlNoSchedules to VISIBLE. The non-empty branch fills in the start time, end time and times text but never touches either layout. After an empty call, any later call with trips writes into a panel that stays invisible while the "no schedule" panel stays on top. The view has to set both layouts explicitly each time.

I'll make the non-empty branch hide rlNoSchedules and show rlSchedules before it fills the fields. The two branches then mirror each other. I could instead reset both layouts at the top of the method. That works, but it splits the state handling away from the branch that owns it. The outdated-alert check before the branch stays as it is. A test should render the view with empty trips and then with non-empty trips. It should assert that rlSchedules is VISIBLE and rlNoSchedules is GONE, and that rlSchedules is INVISIBLE and rlNoSchedules VISIBLE for an empty list after a non-empty one.